The ability menu's accessors for its search and sprint action buttons are named getHealthBar and getManaBar, which is misleading. Anyone reading or extending MenuManager's menu lookup code is pointed toward the wrong UI element. The accessor names should say which buttons they return.

In MenuManager, getMenu and the hitbox-lookup switch handle SEARCH_BUTTON and SPRINT_BUTTON by calling actionButtons.getHealthBar() and actionButtons.getManaBar(). In AbilityMenu, those methods actually return searchButton (a SearchAction) and sprintButton (a SprintAction). The behaviour is correct, but the names suggest health and mana bars. That makes the switch hard to trust at a glance and invites someone to "fix" it wrongly. I could add a comment or a second pair of accessors, but that keeps the misleading names alive. Renaming them to getSearchButton and getSprintButton in AbilityMenu is the direct fix.

Every caller then has to move to the new names. Here that means both switch arms in getMenu and both in the bounds lookup. Other callers elsewhere in the project probably exist and still need checking. Behaviour stays identical: the same fields are returned and the same hitboxes are read. So a test only needs to pin that SEARCH_BUTTON and SPRINT_BUTTON resolve to the search and sprint actions and their hitboxes.